Several paging adapters decide when to ask for the next page using two fields whose names say the opposite of what they hold. The one called "last visible item" holds the total item count, and the one called "first visible item" holds the last visible position. This makes the load-more check easy to misread and risky to edit. The names should describe their values, and paging should behave exactly as it does now.

In the grid adapter, the scroll listener is attached only when the layout manager is a GridLayoutManager, yet the local variable is called linearLayoutManager. On each scroll it puts getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then fires onLoadMore when not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is a normal "near the end" test: total count at most the last visible position plus 2. Only the names hide it. The same mix-up appears in ServiceListAdapter2, SellerServiceAdapter, DirectoryMixedAdapter, DirectoryPostAdapter and StoreListAdapter. Their explanatory comments use the same wrong names, so they need the same rename for the codebase to read consistently.

I am going with a pure rename: totalItemCount and lastVisiblePosition, plus gridLayoutManager for the local variable here. I am not rewriting the condition into a different but equivalent form. The arithmetic and the comparison stay as they are, so no paging edge case moves, and review stays trivial. Where comments quote the field names, they should use the new ones. The example comment above the check in this file still talks about first and last visible indices, so it probably deserves a look too. A test should pin down that the trigger point is unchanged. With a threshold of 2 and a last visible position of 10, a load fires at a total of 12 but not at 13, and no second load fires while isLoading is still set.